The focus write and query paths in SuspendTaskLambda no longer fit the holder they read from. Cases 4, 5 and 6 still expect an ApiStore with a db field, but the holder now wraps the focus DAO directly. Saving focus sessions, saving distractions and checking whether a name is taken should run against the focus DAO's database source again, with their behaviour unchanged.

Right now cases 4, 5 and 6 cast the receiver to ApiHolder, read its store as an ApiStore, and pass store.db to s30.Q. Case 4 does this with an ApiStoreLambda for a FocusMetadata, case 5 with a DaoQueryLambda (kind 19) for a DistractionEntity, and case 6 with a StringQueryLambda (kind 15) for a name. The holder's store is now the focus DAO, EnumConverters, and ApiStoreLambda takes that DAO too. So ApiStore.db no longer matches, and these branches have to read the DAO's source field. I'm changing only the store's type and the field passed to s30.Q, not adding an adapter back to ApiStore, because every consumer (ApiStoreLambda and the DAO query lambdas) is built around the DAO.

The s30.Q flags must stay exactly as they are: false/true for the two writes and true/false for the count query. Case 6's result logic must also stay the same: a count above zero returns true, otherwise it returns index != 0. DaoQueryLambda's constructor probably needs checking, to confirm it accepts the DAO. A test should show that a session and a distraction written through these paths reach the DAO's source, and that the name check returns true for an existing name.